The terminal detail screen crashes when a terminal's signed fee (txnFee) is empty or unparseable, or when its account balance (sumAmount) is missing. Such terminals should open normally. The fee section should behave as if the fee were zero, and the balance should show as a formatted zero.

Today the fee check calls toFloat() on data?.snDetails?.txnFee and forces the result with !!. An empty string makes toFloat throw a NumberFormatException, and a null anywhere in the chain throws a null-pointer exception. The balance line forces sumAmount with !! before toString, so a missing sumAmount crashes too. I want an empty or bad fee to count as not greater than zero. That means using toFloatOrNull with a 0f fallback, so the code skips the "greater than zero" branch and uses its other path. I could catch the exception instead, but toFloatOrNull is simpler and also covers null.

For the balance, I pass sumAmount?.toString() to DataTool.currencyFormat. That hands it null when the field is absent. I still need to check that currencyFormat accepts null and formats it as "0.00". The test should seed a terminal with txnFee set to "" and sumAmount removed. It should then check that the fee text still comes out as its expected value, and that the account text reads "0.00".